Constructors like InspirationsSegmentUseCase check their arguments with melnotro.ry.m.l, a helper whose name is unclear and says nothing about its job. These checks should use Kotlin's standard non-null parameter check, the same way across all the use-case classes, so a null argument fails in a clear and familiar way.

Right now the InspirationsSegmentUseCase constructor calls m.l on betsSegmentationRepository and firstBetsPageUseCase, each with a name string, before it passes JALVEDOR_INSPIRATIONS and both arguments to SegmentationFilterApplier. The helper is probably a not-null guard, but its name hides that. Kotlin's runtime already has Intrinsics.checkNotNullParameter for exactly this, so I'll call that and import kotlin.jvm.internal.Intrinsics in place of melnotro.ry.m. I'm not adding a wrapper of my own, because that would just bring back an unclear name. The same swap goes into the sibling classes, such as InspirationsPageUseCase, FeedUseCase and TopBettorsSegmentationUseCase, and into the holders and use cases that call melnotro.ry.m.l fully qualified. Whether m is still used anywhere else still needs a look.

I keep everything else as it is: the name strings, the order of the checks against the super call, and the segmentation type. That includes "firstBetsPageBaseUseCase", which doesn't match the parameter name here. InspirationsPageUseCase also passes "betsSegmentationRepository" for its stakes repository, and I leave that alone. A test should pass null for each argument in turn and check that construction fails with an error naming that string. It should also check that valid arguments still build the object with JALVEDOR_INSPIRATIONS.